Analytics calls are inconsistent across the app. Most screens, back handlers and dialogs record user actions through `Analytics.onEvent`, while at least one other copy of the "mine" screen calls `Analytics.track`. Event categories and action names are the same in both styles, but the method name differs from file to file, so the code does not read uniformly. It is also easy to pick the wrong entry point when the analytics API is touched. All event reporting should go through one consistently named call. Every existing category and action string, and every call site's position, should stay exactly as it is, so the recorded data does not change.

In this fragment's click handler, most menu items open their screen through `getController().startScreen(...)` and then report an event with `Analytics.onEvent("mine", <action>, null)`. This covers coupon, transaction, passenger, help, about, logout, order, message, feedback and invite-friends. The same `onEvent` form appears in the back handlers (voucher list, contact, website, ticket list, edit, about, help, one-key payment), in the day and month selection dialogs, in the passenger adapter and in `MonitorFragment`. Another variant of the mine fragment uses `Analytics.track` instead and imports `Analytics` from a different package. The underlying problem is naming drift in the API, not any difference in behaviour.

I am renaming every call to `Analytics.trackEvent` and keeping the three arguments (category, action, extra) exactly as they are. I could just pick one of the existing names, but `onEvent` reads like a callback and `track` is too generic. `trackEvent` says what the call does and means no call site keeps its old spelling. I also leave each call where it sits in its case block. In the passenger case, `putExtra("key_is_from_mine", true)` still runs before `startScreen`, and the event fires afterwards. In the logout branch, the event still fires inside the confirmation callback after `onRefresh()`. In `OrderEditBackHandler` and `AboutBackHandler`, the event stays inside the fallback branch, so it is only recorded when the parent routing does not handle the back press.

The `Analytics` class itself has to expose `trackEvent` with the same signature. I also need to check whether the `onEvent` and `track` names are removed or kept as deprecated aliases. Removing them makes any missed caller fail to compile, which is the safer way to catch stragglers. The other mine fragment also moves its import to a `track` package. Whether this file's import must change too still needs a look, because its import lines are outside the hunks I am editing. A project-wide search for `Analytics.onEvent` and `Analytics.track(` should come back empty once I am done.

A test should check that each handled click id reports the expected category and action through `trackEvent`, using "mine" plus the action names listed above. Logout should be recorded only after confirmation. Click ids that fall into the default branch should record nothing. A compile of the whole project is the main guard against a missed caller.